The brand updates screen has no tests. It has several tabs, filter rows, paged loading, long-press row menus, picture posts, and screens that refresh when the user comes back to them. The shared test base cannot drive most of this. It cannot click or type inside a single row or a dialog's view. It cannot send the user away from a screen and back. It cannot press a row and pick from its menu, or act as another member's device on the stub server. Its options menu also leaves out items that fragments add. The test base needs to cover all of this.

Today `next` builds the started activity with `Robolectric.buildActivity(type, intent).setup().get()` and drops the controller. Once a test holds the activity, it has no way to pause, stop, restart and resume it. The update screens reload on return, so I keep each controller in a static map keyed by activity. An `open` helper builds, stores and returns the activity, and `next` goes through it. A `leaveAndReturn` then runs pause, stop, restart, start and resume on the stored controller and idles the main looper. I also expose the controller itself for tests that need other lifecycle steps. The map is static and never cleared, so it keeps growing across tests. It only needs to answer for activities built through `open`. Calling `leaveAndReturn` on an activity built any other way would hit a null controller, which is acceptable for now.

The click, type and text helpers all search from the activity. The filter rows of the updates list are views handed back by the adapter, and they are not attached to the window, so `activity.findViewById` will not find their spinners or the Apply button. I give each helper an overload that takes a root `View`. The activity versions then delegate with the decor view, so existing callers behave as before.

Both click paths now call `later()` before `performClick`. The app probably ignores taps that come too close together. Test clicks arrive with no clock movement between them, so a second tap could be swallowed. Advancing the shadow clock by five seconds per click models a real user. This may change timing for existing tests. Any test that already calls `later()` just advances further, which is harmless, but I should still run the whole suite.

`menuOf` calls `onCreateOptionsMenu` and `onPrepareOptionsMenu` directly on the activity. That skips the `FragmentActivity` dispatch, so items that fragments contribute never show up. Going through `onCreatePanelMenu` and `onPreparePanel` with `FEATURE_OPTIONS_PANEL` matches what the framework does, and fragment items get included.

For row menus, `longPress` builds the row through the adapter, calls the list's long-click listener, and asserts that it returns false. False means the event was not consumed, so the context menu would open. If the listener returned true, the row has no menu, and the assertion says exactly that. The test then delivers the chosen item through `onMenuItemSelected` with `FEATURE_CONTEXT_MENU` and a `RoboMenuItem` carrying the id. Other pieces are simpler:
- `listFragment` waits until an `OyeFragmentList` with the given fragment id has a view. This lets a test address a tab by id rather than by class, since every tab shares a class.
- `picture` compresses a small blank bitmap to PNG, the bytes a gallery pick would hand on.
- For actions by other members, `call` posts a URL-encoded form to the stub server on its port and returns the `jsonResponse` object.
- `tokenOf` logs in through `/om/auth/m/sgu` with the password Base64-encoded, no wrap, and returns the token.

The new updates test should pin down several behaviours. It checks the first page of nine rows and that drawing a row five from the end loads more. It checks that the regional, rank and browse filters narrow the list, with browse applying only on its Apply button. Menu items, posts made from another device, and refreshing after returning to the screen get tests too. Community fixtures probably shift, since the membership order changes and those tests' indices move.